The Qingting FM fragments still compute their page counts with the old ceiling-division helper in com.zenrevo.remote.base.fm. They should use the shared helper in com.zenrevo.remote2.base.helper instead. That way paging relies on one common implementation, and the duplicate helper can be dropped.

At the moment this detail fragment, like the Qingting album and property-list fragments, imports MathUtils from com.zenrevo.remote.base.fm. When totalPages is still negative, it sets totalPages to ceilDivide(result.getTotal(), 30). The shared MathUtils in com.zenrevo.remote2.base.helper exposes the same ceiling division, but under the name divideCeil. So the change here is only a new import and a renamed call. The page size of 30 and the `totalPages < 0` guard stay as they are. I'm switching all the Qingting callers together so no fragment keeps a dependency on the old class. Other users of the old helper still need a search before anyone deletes it.

The argument order needs a check: divideCeil should take the dividend first and the divisor second, as ceilDivide does. A test should pin down the examples in the comments, which are 61 giving 3 pages and 95 giving 4. It should also cover exact multiples of 30, and a total of 0 giving 0, so paging behaviour stays unchanged.